On the plan details screen, tapping the share button before the expert's details finish loading crashes the app. A tap at that moment should just do nothing. Separately, the screen stays registered for EventBus events after it is destroyed, so a closed screen can keep receiving events and leak. Both should be fixed.

The iv_share branch of the click handler dereferences mExpertInfoEntity to build the share URL, title and description. The comment there already says the field is null until the expert request succeeds. So an early tap throws a NullPointerException. The simplest fix is to break out of that case when the entity is null, which turns an early tap into a no-op. Disabling the button until the data arrives would also work, but it means keeping view state in sync with the request. A guard in the handler is smaller, and I'll update the comment to say the tap does nothing.

The activity subscribes to EventBusFinishToDoctor so later screens can close it. Where it registers still needs a look; it is probably in onCreate. Nothing pairs that with an unregister, so I'll add an onDestroy that unregisters before calling super. A test should check that a share tap with no loaded expert neither crashes nor calls mWeChatService.share, and that the activity is no longer registered after it is destroyed.